When an identifier is added to a railing element through a CCIdentificador, its type is thrown away and it is always stored as "Otro". This happens on the element and on its type, and also when a whole array is set. A caller who marks an identifier with a specific kind loses that information when the model is written out. The type the caller gives should be kept on both the element and the type, and "Otro" should be used only when the identifier has no type. The same problem exists in the other constructive element classes and needs the same fix there.

Right now `addIdentificador(CCIdentificador)` makes sure the container exists and then passes only `_identificador.getValor()` to the String overload. Its comment says that overload stores the value as Otro and also adds it to the type. `addIdentificadorElemento(CCIdentificador)` does the same thing through `addIdentificadorElemento(String)`. Both array setters clear the existing values and then loop over the inputs, passing only `getValor()` each time. The string overloads are the narrowing point: they have no tipo to carry, so every path that goes through them ends up as Otro. Similar comment wording and the same delegation pattern appear in Puerta, Pilar, Encepado and MuroCortina, so I'll fix every class the same way.

The string overloads stay as they are. A bare string really has no kind, and Otro is a reasonable default for it. I'll only reword their comments so they no longer claim that every identifier is Otro. The CCIdentificador overloads get their own logic instead. `addIdentificadorElemento(CCIdentificador)` builds a `ValorB` directly. It sets the text from `getValor()` and the tipo from `ValorB_Tipo.fromString(getTipo())`, falling back to `ValorB_Tipo.Otro` when the tipo is null, and appends it to `barandilla.getIdentificador().getValor()`. `addIdentificador(CCIdentificador)` then delegates to that method for the element side and calls `addIdentificadorTipo` with the same tipo, or "Otro", together with the value, so the element and the type agree. The two array setters loop over the CCIdentificador overloads instead of unwrapping to strings, so bulk setting keeps types too. Creating the container before adding and catching `LtException` both stay as before.

A null tipo is the obvious edge case, and the explicit null check covers it. A non-null tipo that does not match any `ValorB_Tipo` constant is less clear. I still need to check what `fromString` does with an unknown string, since it may return null or throw. If it throws, the existing catch only covers `LtException`, and an unchecked exception would escape. An empty string tipo is not treated as missing by the null check either, so it would go to `fromString` as-is. The type-side call receives the raw tipo string, so I also need to check that `addIdentificadorTipo` accepts the same spellings that `fromString` does.

Tests should cover these cases:
- A CCIdentificador with a known tipo keeps that tipo on the element's `ValorB` and on the type.
- A null tipo is stored as Otro in both places.
- The plain-string overloads still produce Otro.
- Each array setter first clears the previous values and then keeps each entry's own tipo in order.

I'll run the same checks against Puerta, Pilar, Encepado and MuroCortina.